Single-argument callbacks across the app are typed with an unclear local interface, `o6.c_2`, whose call method is `k`. They should use the standard Kotlin one-argument function type instead. Then lambdas can be passed straight to text fields, switches and preferences, and the code reads plainly and fits ordinary Kotlin and Compose calls.

In this file `m_2` extends `Lambda` and implements `o6.c_2<Any?, Any?>`, overriding `k(scope)` to emit the list item. Further down, the search text field gets its value-change callback as an explicit `o6.c_2<Any?, Any?> { query.value = it; Unit }` construction. That private interface is a one-argument function under another name. Everything that receives it has to call `k`, and Java callers have to cast lambdas to it. I am moving every one-argument callback to `Function1` with `invoke`.

Here, `m_2` implements `Function1<Any?, Any?>` and overrides `invoke`. Once `j0.s4_2.a` takes a `Function1`, the text-field callback can be a plain Kotlin lambda that assigns `query.value`. That only works if the callee signature changes too. So `j0.s4_2.a`, the preference helpers, `n_2`, `EngineSelectionHandler` and any caller still invoking `.k(...)` need the same update, and leftovers probably need a project-wide search. A test should confirm that typing in the field still updates `query` and that the list content still gets emitted.